The booking tests cover the happy path, but several things a shipper does on the express form are still untested. These are the price-detail distance, paying with a coupon, reusing a saved route from the history, a scheduled order's send-time check, the locate button, choosing another city in the address search, and filling the contact from the phone book. The tests also still print debug output and expect a car label with a trailing space. I want these jobs (B2, B4–B7, F8–F10) pinned down so that regressions in pricing, payment and form filling are caught.

Today the test walks a two-stop route, edits a stop's contact and only then switches to the 中面包车 banner and opens ShippingDetailActivity. There it waits for any fee item and checks for 起步价. It never checks the distance. I want to check the detail page right after the two-stop price appears, and to wait for both the fee items and "2公里" in tv_kilometer_detail. Probably the distance is most clearly tied to the route at that point, before the contact dialog comes into play. The balance payment goes through at exactly "30.00元", so coupons are never exercised. I will pick the first entry in coupons_recycler on the pay sheet and read the due amount back from pay_popup_price. I will assert that it is no longer 30.00元, and then expect that same amount on the detail row 已支付.

After the order, the form resets. I also want to prove that the route was saved. I will wait until server.hits(AppUrls.ROUTE_ADD) is positive, open view_history, tap the first route in recycler_routeList, and expect 北京站 and the 30.00元 price back in the form. For the insufficient-balance test I will first switch to a scheduled order (tv_time_future). Confirming then should toast "请选择发货时间". Next I open ll_send_time, press 确定 in the picker, and check that the send time ends in "00:00". The picker's buttons have no ids I can rely on, so I need a small recursive search that finds the first view matching a predicate. The city picker needs the same search for its EditText and ListView.

The hit-count assertions compare against zero today. That is fragile, because earlier steps in a test may legitimately hit the same endpoint. I will take the count before the step under test and assert that it is unchanged afterwards, both for ADD_ORDER and for defray in the WeChat/Alipay test. The pay helper takes MainActivity but never needs it, so I will drop that parameter. I will also split pickStop so that the typing-and-choosing part can be reused once the search is already open, as it is after switching city.

Two new tests. The first logs in, waits for the start stop to come from the default location (东方广场), and uses LocationClient.setLocation to move the phone to 天安门's coordinates. It taps my_location and expects the start to become 天安门. The previous location is restored in a finally block so other tests are not disturbed. It then opens the search for stop 1 and taps tv_choose_city. It finds the "CityPicker" DialogFragment, types 上海 and clicks the first listed city. After that it expects tv_choose_city to read 上海, chooses 东方明珠广播电视塔, and requires a price above 1000元. The exact price depends on the server's distance calculation, so a loose bound is the honest check. The second test grants READ_CONTACTS and registers a small ContentProvider under ContactsContract.AUTHORITY. The provider answers Phone.CONTENT_URI queries with one number and everything else with one person (id 7, 王五). The test taps user_car_send_linker_iv, asserts an ACTION_PICK intent, feeds back the contact URI, and expects the name and mobile fields to be filled.

Some cleanups belong with this. I will remove the leftover System.out debug lines. The send-again test should expect "4.2米 爬梯车" without the trailing space. It also has to wait until the done order's row actually has its send_again button, not just until the row exists, otherwise the click can land on a half-bound item.

Elsewhere, other test classes are being tightened in the same spirit, and their doc comments list the jobs they cover. I should keep this class's comment in step by adding F8–F10 and price standards. Whether the fake server already supports the route history, coupons and a Shanghai point search still needs a look before I rely on them.